The profile settings screen runs on the in-house app.navigation2 presenter, while the rest of the app is moving to AndroidX Navigation and Compose. Document observation and shutdown in the attribution repository should work against a standard AndroidX nav controller. That way the profile tab can be hosted in a regular NavHost.

Today DocumentRepository imports Presenter and NavBuilder from app.navigation2. observeDocument calls firestore.observe(block, entity.path), and shutdown calls firestore.close(). The fragment side is switching to rememberNavController, a NavHost and Hilt. Its ProfileNavigationDeps now overrides firestore with a NavHostController, so this interface has to accept that type. I keep the Presenter and NavBuilder names as import aliases for NavHostController and NavOptionsBuilder. That leaves the signatures and the callers' vocabulary unchanged and avoids renaming through every implementer.

The calls map onto the AndroidX API. Observing becomes navigate(entity.path, block), with the path first and the options builder lambda second. Shutdown becomes popBackStack(). That is a behavioural shift: it drops one back-stack entry rather than closing anything. It returns a Boolean, which is ignored here. I should check the other DocumentRepository implementers, probably including SettingsItemClickHandler's use of the deps, since they now need a NavHostController-typed firestore. A test should confirm that observeDocument navigates to the entity's path, not its name, applies the builder block, and that shutdown pops the back stack.